The card limits screen's view model no longer lines up with the shared base view model. It uses stale constructor argument names and an outdated request helper, so it probably doesn't build. Its inline notification item also has vague field names that hide what they hold. Bring it in line with the other screens, with no change in behaviour.

CardLimitsViewModel passes `state =` and `activityInteractionAssistant =` to BaseViewModel3. The other subclasses I'm touching use a mix of `initState`, `activityInteractionAssistant`, `activityAssistant`, `messenger` and `interactionAssistant`, and SbpBanksListViewModel still passes a second type argument. I'm settling every subclass on `initialState` and `activityMessenger`, plus the single state type parameter, instead of keeping aliases in the base class. The loading call moves from `executeRequest(block, beforeRequest)` to the base's `execute(request, onStart)`. `onSuccess` stays as it is, and the refresh flag must still be set in `onStart`, before the request runs.

`LimitsListItem.InlineNotification` has fields named `text` and `amount`. `text` actually holds a string resource id for the identification level, and `amount` holds the formatted max balance, so I'm renaming them to say that. Every place that builds or reads the item probably needs a look, including the composable that renders it. A test should check that the item carries the resource id from `titleResId(status)` and the formatted `maxBalance`. It should also check that `showIdentificationButton` is false only for FULL_VERIFIED and that refreshing is applied before the load.